The state lookup methods in the state data source open a database cursor on StateMaster and return without ever closing it. Every call to getState, getStateByName or isValidState therefore leaks a cursor. Over time this can exhaust cursor resources and trigger warnings or crashes. Each lookup should release its cursor on every path and still return the same results as today.

Right now getState and getStateByName query StateMaster. When the cursor has rows, they move to the first row and return cursorToObject straight away. When it has none, they return null. The cursor is closed on neither path. isValidState has the same problem in both its branches. The cause is just the early returns: nothing runs after them to release the cursor.

For the two getters, I'll hold the result in a local State that starts at null. I'll fill it only when getCount is above zero, close the cursor, and then return the local. That gives a single exit, so there is one close to get right. In isValidState I'll put a close before the return in each branch. The else branch gets braces so the close and the return sit together. A try/finally would also cover the case where cursorToObject throws, which this approach does not. Still, the plain form keeps the existing return values exactly as they are. That includes the NullPointerException when getStateByName receives a null name, since that happens before the query runs. A test should confirm that found and not-found lookups return the same values as before, and that repeated calls don't leak cursors.